Several activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, not for SELECT, so these click handlers misuse the database API for what is plainly meant as a read. The read should go through the query API, with the name still passed as a bound argument. Whatever the read opens must be released before the database and helper are closed, so no open results are left behind when the click finishes. The same fix is wanted everywhere this pattern appears.

In this activity there are four places, two of them (`d0` and `d1`) inside the same handler, where a throwaway `SQLiteOpenHelper` is built. The handler opens it with `getWritableDatabase()` and calls `execSQL` with a SELECT on a single table, filtered by `name = ?`, passing a one-element `String[]` as the bind argument. A `finally` block then closes the database and the helper. Android documents `execSQL` as being for statements that are not SELECT or other data-returning statements. Using it here expresses the wrong intent, and depending on the platform it probably either fails or quietly does the wrong thing. The code wants a read, so it should call the read API.

`rawQuery(String, String[])` fits without reshaping anything. It takes the same SQL text, and its selection-args parameter is a `String[]`, which the call sites already pass. So the bound-argument form carries over unchanged and no value is spliced into the SQL. Nothing here uses the result. I could assign the returned `Cursor` to a local and close it in its own nested `finally`, but that adds a block at every site for no gain. I would rather call `.close()` straight on the result of `rawQuery`. That releases the cursor before the outer `finally` closes `d0`/`d1` and the helpers, and if `rawQuery` itself throws, there is no cursor to close and the outer `finally` still runs. The comment above the first site refers to `execSQL` throwing, so it needs to say `rawQuery` instead.

A cursor does little work until it is read, so closing it at once probably means the query is prepared but never stepped. That seems acceptable, because nothing here consumes rows. Still, I should check whether any site needs the query to actually run for a side effect or an error. The same SELECT-via-`execSQL` pattern appears in many other activities, and each needs the identical edit, so I will search the whole project rather than fix only this file.

A test should open each handler's database, trigger the click, and confirm that no exception escapes. It should also confirm that no cursor is left open: StrictMode's leaked-closable detection is a reasonable check. Finally, it should confirm the name is still passed as a selection argument and not concatenated into the SQL.